The water pressure parser only returns a frame once at least one byte past the frame is buffered. It also copies 8 bytes when the sensor's answer is only 7. A reply that arrives on its own is therefore never parsed, and a longer reply gets a stray byte. The parser should return exactly the 7-byte answer as soon as those 7 bytes are buffered.

Today WaterPressureParser2.searchEnd puts the end at headerPos + 8 and returns -1 unless that index is strictly less than content.length. searchFrame then copies endPos - headerPos bytes, which is 8, leaving out the byte at endPos. The result has two faults. The frame is one byte too long for a 7-byte answer. And a header at 0 needs 9 bytes buffered, so a complete answer sitting alone in the buffer never yields a frame. The end value is exclusive, as the base strategy's searchFrame treats it, so an end equal to content.length is a complete frame and must be accepted.

I'll set the end to headerPos + 7 and reject only when it exceeds content.length. The same `>=` to `>` fix applies to ShanZiYiPressureParser2 and PressureParser2, and the comments in those files need updating to the new buffer minimums. Tests should pin four cases: exactly 7 bytes from a header at 0 yields the full 7-byte frame, 6 bytes yields null, a header at 2 in a 9-byte buffer works, and extra trailing bytes are not copied. I should probably also check that parserFrame expects 7 bytes.